The coupon screen shows the wrong rule text for return-type coupons. An earlier chain of checks writes a correct "满…返…" label for the coupon's return combination. After it, a set of per-field checks writes over that label with text built for a different combination. The rule label should keep the text the chain picks. The price label should still show the last non-empty return value.

Right now, after the chain that sets mTvBacktype for each mix of backmoney, backcredit and backredpack, three more checks run on their own. Each one, when its field is empty, sets mTvBacktype again to a sentence naming the other two fields. Otherwise it sets mTvPrice. So the last empty field decides the rule text. For example, with only backmoney set, the credit check and then the red-pack check both rewrite the label. It ends up reading "余额" and "积分" with an empty credit value, which throws away what the chain chose. The price half works fine: the last non-empty field wins.

The smallest fix is to keep the three checks but turn them into price-only setters guarded by a non-empty test. That removes the mTvBacktype writes entirely. I don't want to fold price into the chain, because that would change which value wins when several fields are set. The same block in CouponsDetailActivity gets the identical edit so the two screens agree. Data with all three fields empty only reaches whatever the chain does, so that path deserves a look. A test should feed each single-field and mixed case and check that mTvBacktype equals the chain's text and mTvPrice shows the last non-empty value.